The project doesn't compile as-is. The API compatibility helper refers to types that don't exist in the codebase: a dynamic receiver, a binder provider, and an exported receiver. Because of that, the app can't be built or started, including in a Robolectric run. The helper should work with the platform's own receiver and job-service types, so the build succeeds and the app can be launched and inspected.

ApiCompat wraps newer platform calls. registerReceiver and registerExportedReceiver pass their receiver straight to Context.registerReceiver, and getBinder just calls getBinder() on its argument. Their parameter types, though, are DynamicReceiver, BinderProvider and ExportedReceiver, imported from packages the project probably doesn't provide. The method bodies only need what the platform already offers. Context.registerReceiver takes a BroadcastReceiver, and getBinder() is a method of JobServiceEngine. So I'll switch the parameters to BroadcastReceiver and JobServiceEngine, drop the three dangling imports, and import the platform classes instead.

I could write small wrapper classes under those missing names. But that adds types whose only job is to forward a call, and callers would have to subclass them for no gain. Callers that already pass a BroadcastReceiver subclass or a JobServiceEngine keep working. Any caller that relied on the old custom types still needs a look across the project.

Other compile blockers are being cleared at the same time. TimeOwnerLayoutManager needs a Context constructor, RunningEntryWatcher should take a plain Context, and a missing preferences helper has to be supplied. A check should confirm the module compiles, and that the Robolectric start test boots the manifest application and launches MainActivityNew without errors. That shows the app builds and starts, though not that these helpers are ever called.